In the round-trip flight search screen, picking new passenger numbers has two problems. The adult, child and infant count labels do not show the numbers just chosen, and reopening the passenger sheet brings back stale counts. Separately, any nationality the user chose earlier is dropped whenever the screen sets up its nationality radios. The labels and the sheet should reflect the latest selection, and a stored nationality should stay selected.

In onCountsChanged the fragment assigns adultCount, childCount and infantCount from the incoming array, but it then fills the three count TextViews from passengerCounts. The doc comment on that static array says it is a copy taken when it is built, and that later assignments to the individual counts do not touch it. Only resetPassengerCounts rebuilds it. So the labels keep showing the old values, and the sheet reopens with them too. I could point the setText calls at the int fields instead. But passengerCounts is also what opens the passenger sheet, so it has to be refreshed anyway. Rebuilding the array right after the three assignments fixes both the labels and the sheet in one step. I'll also update the comment so it lists onCountsChanged as a second place that rebuilds the array.

The nationality setup calls FlightSearchState2.userInput.setNationality(null) just before it checks whether userInput or its nationality is null. That makes the check always pass once userInput exists, so the citizen type always overrides the user's stored choice. The call also dereferences userInput before the null guard runs. Removing it restores the intended fallback. Tests should check that after onCountsChanged both the labels and the sheet's counts equal the new values. They should also check that a stored nationality survives setup and that a null userInput does not crash it.